In the hotel search screen, confirming "clear history" wipes the stored hotel keywords but only hides the history rows. The old entries stay in the list in memory and can come back on screen. Clearing should empty the visible history too, so the screen matches what is stored.

Today the confirm handler in HotelSearchActivity calls PrefsHelper.clearPrefs for the 酒店民宿 category code and sets historyLayout to GONE. It leaves historyList untouched and never tells historyAdapter. The stored keywords are gone, but the list still holds them. If anything later makes historyLayout visible again or redraws the adapter, the deleted keywords probably reappear. I'll empty historyList and call notifyDataSetChanged. The adapter is guarded against null because it may not have been built when the dialog is used. The comment needs updating to match.

I'd rather clear the list the adapter already holds than build a new adapter. That keeps the same list object and follows the same pattern used in the other search screens (food, movie, train, general search). A test should confirm that after the confirm click, the stored prefs for that code are empty, historyList is empty, and the adapter reports zero items. It should also check that the click works when historyAdapter is null.